The client setup in AccountsApiDefinition cannot be read or trusted. It depends on single-letter symbols imported from unrelated androidx packages (f.j, d.k, v.o, o.l, e.p, a.y). Nobody can tell what each call does or whether it really belongs to our networking code. The sibling API definitions are being moved onto the project's own clearly named Retrofit helpers, and this one should match them. Each branch should say which interceptor it installs. The file should stop relying on those androidx symbols. The runtime behaviour of the AccountsApi client must not change.

Today AccountsApiDefinition builds its OkHttp client in three stages. First, inside a guarded block whose comment says only the mock flag decides, it calls f.j(context, okHttpClientBuilder). Next, it adds the authentication interceptor. Last, it switches on the class returned by d.k(context, functionalCatalog, resourceProvider, okHttpClientBuilder, AccountsApiApi::class.java). The virtualis-style services get v.o, ContactApi gets o.l with the resource provider, the transfer controller family gets e.p, and CmsApi gets a.y. All six come from imports under androidx.activity.result, androidx.appcompat, androidx.constraintlayout and androidx.fragment. What they do is unclear from their names, and nothing ties them to Retrofit setup. That makes this file hard to review and fragile.

The fix is to route every call through the project's RetrofitUtil helpers, keeping the arguments and their order. The guarded call becomes addTokenExpirationInterceptor(context, okHttpClientBuilder). The switch subject becomes configureClient with the same five arguments. The branches become addVirtualisInterceptor, addContactInterceptor, addTransfersfedesv2Interceptor and addCmsInterceptor. After that, the six androidx imports go away. BeneficiariesApiDefinition has exactly the same shape and gets the same treatment. Some other definitions use receiver-style helpers such as configureVirtualis() on the builder, and I could write local extensions like that here. But this file passes okHttpClientBuilder around as a plain local, so the explicit-argument helpers fit it directly and keep all definitions on one shared set of entry points.

The structure of the when stays the same. There is still no else branch, so a returned class outside the list still leaves the builder untouched. The seven controller classes still share one arm, and CmsApi keeps its block body. The guard condition and the authentication step are not touched. I still need to confirm that each RetrofitUtil method does what the old call it replaces did, especially the token-expiration call and configureClient. Nothing I have shows that yet. I also need to check that no other code in this file still refers to the removed symbols.

A test should pin down the following. configureClient receives AccountsApiApi::class.java. For each class it can return, the matching interceptor is added to the builder exactly once. An unlisted class adds nothing. The token-expiration interceptor is added only when the guard's condition holds.